Saving a coupling table from the menu writes the XML to the chosen file, but the application keeps acting as if nothing changed. The window title and the editor still point at the previous file, or at none. After Open, the file on disk and the configuration shown are the same thing. Save should leave them the same way: the file just saved becomes the current coupling table, the editor is tied to it, and the title shows its name. Otherwise a user cannot tell which file they are editing.

In Sylafen's save handler for the coupling table, I open a chooser on the configured coupling open/save directory. On approval it writes editor.getXml() to the selected path using CHARSET, and any exception goes to catchError. That is all it does. The editor is never bound to the new file and the editor view is not refreshed. So CouplingTableEditor.getInstance().getFile() still returns whatever it held before, and the frame title keeps showing the old name. The Open path already binds the editor to the chosen file, so Save is the odd one out.

The smallest fix that matches Open is this: right after Files.write succeeds, call editor.bind on the selected file, then showCouplingTableEditor so the title and panel reflect it. I bind only after the write, inside the approve branch. A failed write then drops into catchError and leaves the previous binding alone. A cancelled dialog changes nothing. I could set the title by hand instead, but that would duplicate whatever showCouplingTableEditor already does. Reusing the Open sequence keeps the two paths from drifting apart.

The test in CouplingTableTest should drive the real menu rather than call the handler directly. On the EDT it finds the menu labelled menuCouplingTable and clicks the menuCouplingTableSave item. It then polls the showing windows for the JDialog that hosts the JFileChooser. It sets the chooser's selected file to a temp saved.xml and approves the selection. The polling is needed because showSaveDialog blocks the EDT task that opened it. The test pins two facts: the title ends with " : saved.xml", and the editor's getFile() equals the saved file. The loops are bounded so a missing dialog fails instead of hanging.